The test helper that advances the Robolectric main looper is named `wait`. That name is easily confused with Object's built-in `wait`, which blocks a thread, while this helper only fast-forwards simulated time. Give it a name that says what it does.

The private static helper `wait(Duration)` calls `shadowOf(Looper.getMainLooper()).idleFor(time)`, so it advances the main looper's simulated clock and runs whatever is due. It never blocks. Because it shares its name with `Object.wait`, a reader could take a call like `wait(Duration.ofSeconds(2))` for a monitor wait that sleeps the test thread. Tooling may also flag the overload. I'm renaming it to `passTime`, which reads naturally next to the assertions on `duration=1500` and `duration=2000`. I prefer that to something like `sleep`, which suggests real wall-clock delay.

The behaviour stays exactly the same. Only the helper's name and its call sites change. In this file those are the timed-event test and the activity-session test. I'll search the file for any remaining call to the old name, so none is left pointing at `Object.wait`. No new test is needed, because the existing tests already check the durations that the helper produces.